The onSuccess(Result ...) overrides across the activities name their parameter inconsistently. Some use "request" and some use "res", and "request" is actively misleading because the object is a server response. They should all use one clear, consistent parameter name so the handlers read alike and are easier to maintain.

In this activity, onSuccess takes a Result named request. The body reads request.data.resultCode, request.requestId and request.data.resultString. That name suggests the outgoing call, but the object carries the server's reply, and only requestId relates to the request at all. Other activities name the same parameter request or res. So one reader sees two names for one thing across otherwise parallel handlers. I'll rename it to result everywhere, since that matches the type. I'm doing it across the affected activities at once rather than piecemeal, so none is left behind.

This is a pure rename. The super.onSuccess call, the code-0 check, the requestId switch and the cache-before-bind ordering all stay as they are. I need to check that no local variable or field already called result is shadowed in any of these methods. Behaviour doesn't change, so existing tests should pass untouched. The build itself is the main check.